The interstitial show-callback class in the Mobrain interstitial adapter still calls shared helper methods by names that no longer match the helpers. The error-message append, the string-slice reader, two guard accessors, the network-info builder, the skip/dismiss accessor and the full-ad getter are affected. Other adapter callbacks are already moving to the newer names. This class should call the same helpers under their current names so the project builds and reads consistently. Behaviour must stay exactly the same: the same error codes and messages, and the same null and zero fallbacks.

This callback routes GMInterstitialFullAdListener events into the adapter's listeners through small static accessors. On a show failure it builds a message from a nine-entry prefix taken from getData() with key 831. It appends GdtAdapterHelper.errorMessage(adError) to that prefix through DirectAdCallHelper.append, then reports the result through notifyVideoError. In the other failure path it passes MyOfferCompat.getErrorCode() and a 32-entry slice starting at 9 with key 2204, read by KsAdapterUtils.formatText. The accessors check a helper value before delegating. They call AdApiBridge.apiKey, DirectAdCallHelper.callKey, MobrainATConst.getNetworkInfoMap, MobrainATInterstitialAdapter.access$7500 and MobrainATInterstitialAdapter.getFullAd.

The helper classes are being given clearer names, and sibling callbacks already use the new ones. The splash load callback and the interstitial load callback both append the SDK error text with AdApiBridge.appendString, and the load callback reads the wrapped adapter behind AdApiBridge.keyState. This class needs to follow, otherwise it refers to methods that are going away. Appending now lives on AdApiBridge rather than DirectAdCallHelper, so that call changes owner as well as name. access$7500 is an unclear name. Its new name, applyDismissTypeTwo, says what it does. getFullAd becomes getInterstitialFullAd, which matches the GMInterstitialFullAd it returns.

I could keep the old names as thin aliases on the helpers so this file doesn't have to change. That would leave two names for every operation and let the drift continue. Since the other callbacks are switching outright, I'll update the call sites here directly and add no forwarding methods.

Only the callee names change. Every guard comparison keeps its direction and bound: >= 0 in getAdapter, setNetworkInfoMap and handleSkip, > 0 in buildParams, and <= 0 in getFullAd. The fallbacks are untouched, so these accessors still return null, or 0 for handleSkip. The data slices keep their offsets, lengths and keys, so 0/9/831 and 9/32/2204 still cover the array together, and I won't change the table contents. Before switching, I still need to check that applyDismissTypeTwo and getInterstitialFullAd on the adapter do what access$7500 and getFullAd did. The same goes for buildNetworkInfoMap against getNetworkInfoMap, since a rename that also changes behaviour would slip through here.

The helper classes must actually expose appendString, xorDecode, keyState, guardCode, buildNetworkInfoMap, applyDismissTypeTwo and getInterstitialFullAd. The old names also have to be searched for across the rest of the adapters. A test should confirm the project compiles. It should also drive a show failure and check that the listener receives the same code and the prefix followed by the SDK message. Finally, it should check that the no-detail failure path still reports MyOfferCompat's code with the fixed message, and that the skip and full-ad accessors return the same values as before.